DistinctObserver, FilterObserver and CollectObserver each carry their own copy of the same pass-through handling for the upstream link, errors, completion and the empty onAvailable. Any fix to that forwarding has to be made in every copy. I want it written once and shared, with no change in behaviour.

Today DistinctObserver implements DownstreamObserver directly. It holds its own final downstream field and spells out onAvailable as a no-op. It also spells out onSubscribe, onError and onComplete, each of which just calls the same method on downstream. Only onNext, where the comparer drops an item equal to the previous one, is specific to this class. The filter and collect observers repeat the same boilerplate. I am pulling it into an abstract base, ForwardingObserver, that owns the downstream field and the four forwarding methods. Each subclass then passes downstream to super in its constructor and keeps only what differs.

I keep downstream public and final on the base so that onNext in each subclass can still call downstream.onNext unchanged. The hasValue and last handling stays as it is. A test should check that DistinctObserver still forwards the subscribe link, errors and completion, and still suppresses consecutive duplicates.